The CircleImageView styleable array in ThemeAttrs lists app attributes as raw numeric ids, which go stale whenever resource ids are regenerated and are hard to read. It should refer to the app's attributes symbolically, so the array stays correct and shows which attributes it holds.

Today ThemeAttrs.CircleImageView holds two framework ids (16843071, 16843072) followed by eleven hardcoded app-range integers such as 2130903244. Those app values only hold for one particular build of the resource table. If attributes are added or reordered, they silently point at the wrong attributes. The same eleven values turn out to match cardBackgroundColor, cardCornerRadius, cardElevation, cardMaxElevation, cardPreventCornerOverlap, cardUseCompatPadding, contentPadding and the four contentPadding side variants. So I replace each one with its R.attr reference, in the same positions.

The framework ids stay literal because they are platform constants. Order matters, since styleable index constants elsewhere probably assume these positions. The matching arrays in StyleableAttrs get the same treatment, so ButtonAttrs and this array keep identical contents. A test should check that the array still has thirteen entries, in order, equal to the R.attr values.